The radio-group change listener for the detail card's type selection is verbose. Each branch stores a decoded string in a throwaway local variable and then sets the group field from it. The wanted outcome is the same behaviour in a more compact form: tidier, easier-to-scan listener code with nothing changed for the user.

In onCheckedChanged, DetailCardTypeChangeListener checks type1Radio through type5Radio in order. For whichever is checked, it decodes a string with either AlertDialogMsg.xorDecode or Menu4Activity.xorDecode and assigns it to a local named value, then passes that local to outer.groupEdit.setText. The local is used once and adds nothing. Afterward it always sets the text color to white and calls populateSpinner. I want to pass the decode result straight into setText in each branch.

I'm not merging the branches into a table or a shared helper, even though several of them look alike. Each branch calls a specific decoder class, and this is meant as a readability cleanup, not a restructure. Keeping the if/else-if chain means the branch precedence stays the same and the trailing color and spinner calls stay as they are. The sibling DetailCardRadioChangeListener, which sets operEdit for drRadio and crRadio, gets the same inlining so the two stay consistent. A test should check that selecting each type radio puts the same text in groupEdit as before, and that populateSpinner still runs.